Screens and dialogs throughout the app fetch their titles and button labels through UiThreadUtils.getString2, an oddly named variant, while the plain getString name is what callers should use. The goal is for all resource-string lookups in these UI paths to go through the standard getString call, so there is one consistent way to read strings and the stray "2" variant no longer needs to be kept around.

Right now LanguageActivity sets its navigation bar title from UiThreadUtils.getString2(R.string.change_lanuage), and showConfirmDialog builds a DroidAlert dialog whose title and positive and negative buttons also use getString2. The same pattern repeats in many other places, including YDPostShareActivity, FavoriteHelper, CircleActions, MainActivity, PrivateActivity, AboutZensalioActivity, the clear-cache and comment-delete dialogs, and AliasChangeSubscriber. Why the "2" suffix exists is unclear. I want every caller on UiThreadUtils.getString so the API has one obvious entry point.

The fix is a mechanical rename at each call site. The arguments, listeners and dialog structure stay as they are. Before I swap the calls, I still need to check that getString takes a resource id and returns the same string as getString2. If the two differ, for example in which context or locale they resolve against, the labels could change. That matters most here, since this screen exists to change the language. Other callers are spread across files I'm not looking at now, so I'll search the whole project for any remaining getString2 uses before deciding whether to delete it. A quick check that these dialogs and titles still show the expected text, ideally in a non-default locale, would pin the behaviour down.